When the driver denies the location and SMS permissions at login, the app keeps asking again: one new request per denied permission, without end. After a final "don't ask again" denial, this loops uselessly. It should warn, ask again at most once, and stop once the denial is final.

Today onRequestPermissionsResult, for request code 1, walks the grant results. For every denied entry it shows the permission_warning toast and calls checkPermissions(). So two denials fire two new requests, and the cycle repeats until both are granted. Once a denial is permanent, the system answers each new request at once with another denial, and the activity keeps re-requesting.

I keep the toast for each denied entry the loop reaches, up to the first one that is requested again. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, which means it may still be granted. Then I break, since checkPermissions asks for both anyway. When no rationale applies, the denial is final and nothing is requested again. I also update the comment. A test should deny both permissions with rationale true and expect the warning plus one new request, then with rationale false and expect the warning and no new request.